The OCR client's constructor parameters, `ServerUrl` and `TenantId`, are capitalised like type names and break Kotlin's lowerCamelCase convention for parameters and properties. They should follow the convention so the code reads consistently. Behaviour must not change: requests still go to the same endpoints with the same tenant.

`OcrClient` takes `ServerUrl` and `TenantId` as private constructor properties. It uses them in `saveConfigToServer` and `readFaktur` to build the `/ocr/config` and `/ocr/faktur` URLs and to pass the tenant to `HttpClientHelper.request`. Call sites pass them by name. In `bacaFaktur` here, that is `OcrClient(ServerUrl = BaseUrl.ROOT_URL, TenantId = ... muEmail ?: "")`, and `saveOcrConfig` does the same. Because the arguments are named, renaming the parameters to `serverUrl` and `tenantId` breaks every caller until each call's argument labels change too. I could switch the callers to positional arguments instead, but keeping named arguments keeps URL and tenant from being swapped silently, since both are Strings.

So I rename inside `OcrClient` and update the named arguments at each construction site. That means this view model, the settings screen, and any other callers, which I still need to search for. The empty-string fallback for a missing `muEmail` stays as it is. No behaviour changes, so the test is simply that the project compiles. An existing OCR request test, if there is one, should still hit the same paths with the same tenant.